Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 23 and 24. A reader has to remember which release each number means. The checks should use the named Build.VERSION_CODES constants so the intent is obvious, with no change in behaviour.

In MyBottomSheetDialogFragment's dialog setup, the code builds a FixHeightBottomSheetDialog and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when SDK_INT is at least 21. The number works, and a comment explains it, but the same pattern with bare numbers appears in several dialog fragments, presenters and share activities. There is nothing functionally wrong. The problem is readability, and the risk of someone mistyping a level. VERSION_CODES.LOLLIPOP is 21, so swapping it in here keeps the comparison exactly the same.

I make the same replacement everywhere for consistency. LOLLIPOP replaces 21, KITKAT replaces 19, M replaces 23 and N replaces 24. One check uses 15, and the constant for that is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. The strict equality against 19 also has to stay an equality. Because each constant equals the literal it replaces, no test result should change. A quick check that the project compiles and the dialog still shows the system bar flag on newer devices is enough.